The test helpers for common UI moves are copied into several area test bases: the Me, orphan and detail tests each keep their own. These moves include getting a list row, tapping a row or a view inside it, reading a view's text, counting adapter rows, checking which screen was opened, forgetting opened screens and passing a sub-screen's result back. The copies have drifted apart in names and details, so a fix in one never reaches the others. Every test should share one version of each move, and the Me tests should keep working unchanged.

MeBase keeps its own set of helpers. There is row, which scrolls to the position, measures and lays the list out at its current size, and asserts that a view holder exists. There are also clickRow, clickInRow, text, rows, opened, forgetOpened and returnResult. OrphanTest and DetailTest carry near-copies of the same things, such as row, tapRow, tapInRow, text, media, allowCamera and the dialog lookups. AppTest's follow repeats the same "next started activity, assert it is there, assert its class" steps that opened performs. The duplication is the problem: each copy is slightly different, and follow and opened are already two versions of one check.

I want the single copies to live in AppTest, the base every area test already extends. The area bases would then keep only what is truly theirs. For MeBase that is textInRow, the refresh-layout lookup and the fragment finder. follow can then just start whatever opened returns, so the class check exists in one place. I prefer this to a separate utility class because the helpers rely on other AppTest statics such as tap and settle, and subclasses call them without qualification.

The copies do not agree on layout. MeBase's row measures with the list's own width and height, exactly. OrphanTest's version measures a fixed width with an at-most height and lays out from zero. Once AppTest holds one row, the Me tests inherit whichever layout it uses. A list that has not been laid out yet reports zero size, and that could change which holders exist. I need to look at the Me tests that rely on rows further down a list. The names differ as well: Me uses clickRow and clickInRow, while the orphan base uses tapRow and tapInRow. I have to check that AppTest provides the names the Me callers use, or update those callers. forgetOpened and returnResult must also move up, or their callers will break.

Past that, MeBase only needs imports for View, the fragment types, RecyclerView, AppTest and SmartRefreshLayout. The evidence that this is right will be that the existing Me, orphan and detail suites compile and pass unchanged against the shared helpers. follow should still fail with a clear message when nothing was opened or the wrong screen was opened.